The analytics initializer test points the app at the stub mail server only after the application has already started. Any configuration load that the application's own startup triggers therefore goes to whatever server was configured before, not to the stub. The test should have the stub server in the settings before startup, so it exercises the real launch path against the stub.

Right now setUp grabs the Robolectric application, starts a StubMailServer, and writes its URL into the default shared preferences under DefaultHostProvider.PREF_SERVER_URL. Robolectric has already run MailApplication.onCreate by then. So whatever configuration fetch the start performs, probably the one that feeds the analytics initializer, reads the preference before it exists and never reaches the stub. The test ends up checking a later or manual load, not the one the application makes itself at startup. I could trigger a second load by hand after setting the preference, but that would still leave the startup path untested.

Instead I'll tell Robolectric, through @Config, to use a small subclass of MailApplication. In onCreate it starts the stub server, commits the URL preference, and only then calls super.onCreate. The server goes in a static field so setUp can pick it up. A failure to start the server is an IOException there, which onCreate can't throw, so I wrap it in IllegalStateException. The existing teardown should still shut this server down, because setUp assigns the same instance to the test's field. Tests should now be able to assert on requests made during startup.